Tapping a budget in an account's budgets list cannot open anything, because the app has no page for a single budget. Users should be able to open one budget and see its name, its account and month, the days left, and its limit, spent, remaining and percentage as last loaded. Back should return them to where they came from, and a loading indicator should appear until the budget is available.

AppContent picks the screen from the last route in the back stack through a chain of instanceof checks. BudgetsRoute goes to BudgetsScreen with a back action that pops the stack, and AccountSettingsRoute follows it. No branch handles a single budget, so pushing a budget route would show no screen for it. The view model and the store that reads the stored budget_months are new code elsewhere. Here I only need to add the dispatch.

I add one branch right after BudgetsRoute that casts the last route to BudgetRoute and calls BudgetScreen.render with pop(backStack) as back. That keeps the same shape as its neighbours, wrapped in composer.W with a key of its own and closed with composer.p(false). The key has to differ from the other group keys in the chain. I also add the new route and screen to the class comment's list. A budget that was never stored is handled by the screen, which keeps showing a spinner while its state is null. A test should check that a stack ending in a BudgetRoute renders the budget screen, and that back removes only that route and leaves BudgetsRoute on top. Whatever pushes BudgetRoute from the budgets list still needs a look.